Every level currently gets the same map: its cells, terrain and bounds ignore the level's own data file, and the list and chosen indexes are copied in only on one path. Each level should build its map from its partner's data, and a reused element must not keep an earlier map's tiles.

Right now the level copies its partner's data through Engine2.fillList, which fills only the list (children[0]) and the chosen indexes (children[8]). That call runs late, inside one branch of the set-up that comes after Engine2.bind(grid, scene), so the other path never gets the data. The map layer (children[4]) never gets the partner's tiles at all. Since bounds and terrain are read from those tiles, every level comes out with the same map. I want one call that also copies the tiles, made right after companion, grid and partner update and before bind, so binding and the bounds see the right map on both paths. In the copy, a tile that is non-zero in the partner overwrites the layer's tile, and a zero leaves the layer's tile alone, so the data never blanks out anything the layer already has.

Elements get reused through clear(), and a tile map keyed on the element would outlive it. So clear() also has to remove the element from Engine.tileMaps, or a reused map would start with old tiles. A test should go through the level seeds and check that each one gets its own cell kind at a fixed spot, its own terrain byte at a known tile, and its own top bound.